The SQL tokenizer accepts number literals containing more than one decimal point, such as 1.2.3, and hands them on as a single NUMBER token. The failure then surfaces later and is unclear. Such input should be rejected during tokenizing, with a clear message naming the bad literal.

Right now, once the tokenizer meets a digit, or a dot followed by a digit, it keeps consuming every following digit and dot. Then it returns a NUMBER token holding the whole substring. Nothing limits how many dots there can be, so "1.2.3" or "1..5" becomes a single token. Whatever converts it to a number later probably fails with a message that has nothing to do with the query text. I could change the scanning loop to stop at the second dot. That would quietly split the input into "1.2" and ".3", though, and the parser would give some confusing complaint about the second part.

I'd rather keep the loop as it is and check the substring once scanning is done. If indexOf('.') differs from lastIndexOf('.'), there is more than one dot, and I throw through the existing error helper with "Malformed number '…'." Literals with one dot or none keep working as before, including a leading ".5" and a trailing "5.". A test should show that "1.2.3" is rejected and that "1.5" and ".5" still come back as NUMBER tokens.